The snippet-4 video view model configures its player by assigning an "indicator" value from an unrelated UI helper onto the player config builder. The toro config probably has no such field, so this wiring is wrong and likely breaks the build or leaves media loading unconfigured. The player config should get its default media-source setup, so snippet videos load and play as the other toro-based players do.

Right now the view model builds a toro `Config`: it takes the repeat mode from `getRepeatMode()` (LOOPING by default), then sets `builder.indicator` to `IndicatorManager.defaultIndicator` before `build()`, and hands the config to `ToroHelper.getInstance(context).create(config)`. An "indicator" from `com.zomato.ui.lib.utils` has nothing to do with player configuration. As far as I can tell, the only builder slot it could sensibly mean is the media source builder, which decides how a media URI becomes a playable source. So I'll assign `MediaSourceBuilder.DEFAULT` to `builder.mediaSourceBuilder`, import `MediaSourceBuilder` from the toro exoplayer package, and drop the `IndicatorManager` import, which nothing else in this file seems to use. That mapping is an inference, so I'll leave a short comment saying so, so a later reader knows it was a judgement call.

I'm choosing the library default rather than a custom builder because nothing here asks for special source handling. Subclasses still control only the repeat mode, and that stays as it is. I still need to check that `Config.Builder` exposes `mediaSourceBuilder` as a settable property, and that `DEFAULT` handles the URL formats `BaseVideoData` can carry, including HLS or DASH if those occur. A test should build the config through this view model and assert two things: the media source builder is the default one, and the repeat mode still comes from `getRepeatMode()`.